Group chats are covered only up to creating a group and exchanging messages. Nothing checks the group's info screen against the real prosody server. We need tests proving that, for the team group alice owns, the info screen lists its members with the right participant count, that alice can make a member an admin and remove another, that renaming the group shows the new name, and that a gallery picture becomes the group's avatar on the server. These are the owner's everyday group actions, and regressions there would otherwise go unnoticed.

The existing group chat tests open the Chat tab's menu, create a group, invite bob and carol, and send a message. Nothing in that class opens the group's info screen. The owner actions on that screen are never exercised against the server: promoting a member, removing one, renaming, and setting a picture. I want two new tests. The first lists the members, promotes one and removes one. The second renames the group and gives it a picture.

Both tests need to get from the signed-in main activity to the info screen of the team group, so I'll put that in one helper. It switches to the chats tab (index 3 in the tab layout) and waits for a row showing the group, then taps it. It then launches the MessageListActivity that was started, clicks the info menu item, and launches the GroupInfoActivity. The group comes from the server's stub group data, probably the groups.txt file, with alice as owner. The server keeps state between tests, so after the rename test runs the group is called "Night team" rather than "Team Aspen". The helper therefore accepts either name rather than depending on test order. It waits until "carol" appears in the occupants list, which tells me the member list has loaded.

Finding a member means scanning the RecyclerView's attached children. Under the default Robolectric screen size, some rows may never be laid out. I'll run the class on a tall screen with a h1200dp qualifier so every member is bound at once, and note that in the class comment. A second small helper taps a member's root view and picks an item from the AlertDialog's list. Going by what the test checks, item 1 makes the member an admin and item 2 removes them; I should confirm those positions against the dialog's actual items. Changes arrive asynchronously from the server. For the admin check I poll the main looper and wait until bob's owner indicator is visible. For the removal check I wait until carol's row is gone. Each poll step calls idleFor with a short duration rather than plain idle, in case the adapter refresh is posted with a delay.

The rename test clicks the edit-name control and launches the edit activity. It types "Night team", confirms, and waits for that activity to finish, then waits for the group name view to show the new name. For the picture, the test taps the image and picks the gallery option from the dialog. That path probably checks storage permissions first, so I'll grant the ones from PermissionChecker.getPermissions(1) on the application up front. I think that set covers gallery access, but I should verify it.

The gallery half of SettingsTest's avatar test already does what the picture step needs. It writes a QR PNG to a temp file, registers the test gallery content provider, and feeds the result to the activity. Rather than copy that, I'll pull it into a static helper in SettingsTest that takes the activity, the gallery intent and the text, and returns the picture bytes. The settings test then asserts its own avatar with it. My test compares the returned bytes against the server's avatar for the group, keyed "team/".

The tests should pin down several things: the participant header reads "Group participants (3)", bob gains the owner indicator, carol disappears from the list, the new name is shown, and the server stores exactly the uploaded bytes. The small import cleanup of Intent in the existing test comes along for free.